The Moutai presale screen tests have doc comments that cite internal job numbers such as "jobs 12.1-12.3" and "Job 12.3". Those labels mean nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay accurate and readable on their own.

The class Javadoc on MaotaiScreensTest says it covers presale (Moutai) orders "(jobs 12.1-12.3)" against data/scan.json. The comment on pickedProductionDateKeepsItsDay starts with "Job 12.3:". These numbers are tracking labels, not behaviour. They will age badly once the numbering stops meaning anything, and the sentences around them already explain the tests: which orders are used, that MT202612100001 is waiting for pickup with verify code MT880001, and that a picked production date keeps its day when the year and month are turned.

I only drop the job references and keep the rest of each sentence. No test logic, data or assertions change, so I am not adding or adjusting any test. Other test files probably carry the same style of job tags and need a look so the cleanup is consistent. Behaviour stays exactly as it is.